The radar data-access implementation reads its integer columns through redundant casts. The id, direction, active flag, speed limit and kilometre point are each wrapped in an int cast, even though the cursor already returns an int. This happens in both of the query paths that build a RadarEntity from a row. The casts add noise, hide what the code is actually doing, and tend to trigger "redundant cast" warnings. I want those reads to be plain assignments, with exactly the same values produced and nothing else about the mapping altered. Similar clean-ups are being made elsewhere in the codebase.

Both cursor loops in RadarDao_Impl fill a RadarEntity field by field. For each integer column (_cursorIndexOfId, _cursorIndexOfDirection, _cursorIndexOfIsActive, _cursorIndexOfSpeedLimit, _cursorIndexOfKmPoint), the code writes `(int) (_cursor.getInt(...))` into a local declared as `final int`. The active flag goes into the intermediate `_tmp` and then becomes a boolean through `_tmp != 0`. The string columns (type, latitude, longitude, created_at) use the isNull check and then getString. The comment says latitude and longitude are read as strings to match how they are bound on insert.

The casts change nothing at runtime. getInt already returns int, so casting an int to int has no effect. The only reason to touch this code is readability and silencing the redundant-cast warnings. The same kind of cleanup is happening in other classes, such as dropping the AccountManager and EventBus casts and the float cast on a value that is already float. I'll stay consistent with that and only strip the casts.

I am deliberately keeping the scope narrow. I could also collapse `_tmp` into a direct `getInt(...) != 0`, or change the nullable string handling. Both would make the diff bigger than the intent and make it harder to check that behaviour is unchanged. The boolean conversion stays exactly as it is. The two query methods have near-identical mapping blocks, so I need to edit both so they don't drift apart. I'll leave the latitude and longitude string handling alone.

There are no real edge cases, because an int-to-int cast never truncates or overflows. Null integer columns already come back as 0 from getInt, with or without the cast, so that behaviour is the same before and after. Nothing in the file's signatures changes. Compilation is the main check. If there are DAO tests, a round-trip test should insert a radar with distinct direction, speed limit, kilometre point and an inactive flag, then confirm both query paths return identical field values. That test would pin down that the mapping is untouched.